The window and system-bar helpers in ActivityUtils work, but they are hard to read and review. They use bare numbers: a dimension unit of 1, a window flag of 1024, a system UI visibility of 5894, and API level 30 in several version checks. A reader has to look up what each one means. One local variable name is misspelled, and there is a needless cast. I want the code to say what it does in Android's own terms, so that the next person touching the fullscreen or status-bar logic can check it. Runtime behaviour must not change at all.

Today dp2px passes the literal 1 as the unit to TypedValue.applyDimension. Exit-fullscreen code below API 30 clears window flag 1024. Enter-fullscreen code below API 30 sets a decor visibility of 5894. Three places compare Build.VERSION.SDK_INT against 30. The comments around them describe the intent ("Below API 30…", "window flag 1024 is cleared"), but the code only has numbers. That is the problem. Nothing is wrong at runtime. It is just opaque: to check any of it, you have to decode the constants by hand.

My plan is to put the framework's named constants in place of each literal. The unit 1 is TypedValue.COMPLEX_UNIT_DIP. Flag 1024 (0x400) is WindowManager.LayoutParams.FLAG_FULLSCREEN. API 30 is Build.VERSION_CODES.R. The value 5894 is the hard one. In hex it is 0x1706, which splits into SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), HIDE_NAVIGATION (0x2), FULLSCREEN (0x4) and IMMERSIVE_STICKY (0x1000). I will write it as an OR of those six View flags. Then a reader sees the standard sticky-immersive combination instead of a magic number. I also need to update the comment that names "window flag 1024" so it names FLAG_FULLSCREEN.

I could add a file-local constant such as an IMMERSIVE_FLAGS field. I am not doing that. Each value but API 30 is used in one place, and the framework names are already the most familiar vocabulary for Android readers. I also considered moving to newer APIs, for example using WindowInsetsControllerCompat on every API level. I am not doing that either. It would change behaviour on older devices, and this task is strictly about readability.

Two small cleanups go with this. In the transparent status bar setter, the local insetsControler is misspelled. I will rename it to insetsController, along with its later use. In getActivity, the return statement casts resultActivity to Activity. Since the cast can be dropped without a compile error, resultActivity is probably already declared as Activity. I will confirm that the declaration really has that type before relying on it. The Intrinsics string "getInsetsController(...)" names the call, not the variable, so it stays as it is.

The edge cases are all about keeping values identical. The OR of the six flags must equal exactly 5894. The version comparisons must keep the same strict less-than against R, so that API 30 itself still takes the insets-controller branch. dp2px still truncates through the int cast, as its comment says. For imports, View is already used in this file. WindowManager may not be imported yet, so I need to check that before building. No other file needs changes.

Most of the checks here are easy to pin down in a test. The composed system UI value should equal 5894. FLAG_FULLSCREEN should be 1024, COMPLEX_UNIT_DIP should be 1, and Build.VERSION_CODES.R should be 30. dp2px should still return 20 for 10.3 dp at density 2.0. A device or Robolectric test should also run the enter and exit fullscreen paths on one SDK below R and one at R or above. On the lower SDK, the decor visibility and window flags should match what they were before.